The live screen's view model no longer builds against the updated live-match repository and match-attribute model. Its call sites still use the old parameter names, so the app fails to compile. The live tab should load the day's leagues and show its "currently playing" group as before.

LiveViewModel cancels any pending leaguesRequest and asks mLiveMatchRepository.requestLiveMatches for matches between thisDate and nextDate, both converted with TimeUtils.dateToUTC. It passes those values by name, as startDate, endDate and isLive. The repository's parameters now go by different names: startTime, endTime and leagueOnly. The call therefore no longer resolves. I keep the same values and only rename the arguments, so the UTC window and the true flag stay the same. TimeUtils still offers dateToUTC on a Calendar, so that conversion needs no change.

The synthetic group that holds liveVideos is built with LiveMatchAttributes, and its label is passed as flag. LeagueAdapter decides showViewAll by comparing the group's title with R.string.match_currently_playing. Setting that string as title keeps the group recognised and keeps view-all hidden for it. A test should check two things: the request carries the date window with the flag set, and the currently-playing bean's title matches the resource string.